The asyncContains and asyncContainsValue helpers for lists, sets, maps and untyped inputs no longer line up with the shared async scope API, so this part of the library is out of step with the rest. They pass the caller's default to the scope under a parameter name that no longer matches. They hand execute a two-argument lambda where the scope now gives the element as the single argument. The scope's defaultFun also allows a nullable Default, unlike the other async scopes. The contains helpers should work like the other async boolean helpers, with no change in results for callers.

Today every asyncContains and asyncContainsValue overload builds an AsyncContainsScope. It passes the user's fallback as `d = d` and then calls execute with a lambda of the form `{ _, it -> it == item }`. For maps the comparison is on the key or the value. The first parameter is thrown away, and the element is the second. Inside the class, defaultFun is typed as returning `Default<Boolean>?`, so a nullable default is allowed.

The rest of the async scopes have moved to one convention, and these helpers have not followed. AsyncNoneScope's execute now takes `suspend SyncScope<I, *>.(I) -> Boolean`. The scope is the receiver and the element is the only argument. AsyncFilterScope call sites now pass `default = d` and `block = predicate`, and their defaultFun types return a non-null `Default<...>`. RuntimeScope gains a scope-first executeScope whose defaultFun is `(suspend S.() -> Default<O>)?`. A nullable return cannot satisfy that signature. AsyncContainsScope still carries the old shapes, so its call sites and its defaultFun type are out of step.

My fix is to make the contains scope match what the siblings already do rather than add adapters. I change the constructor argument at each call site to `default = d`. I drop the ignored first lambda parameter so the block reads `{ it == item }`, `{ it.key == key }` or `{ it.value == value }`. I tighten defaultFun to return a non-null `Default<Boolean>`. One option would be to keep the nullable return and coalesce it to Undefined somewhere. But Default already has an Undefined case, so null adds nothing, and no other scope allows it. The predicates stay exactly the same; only how they receive the element changes.

Some points still need a look. The public defaultFun parameters on these helper functions probably still declare a nullable return, as the filter helpers did before they were tightened. Those need to change too, or the argument will no longer type-check against the constructor. Callers who wrote a defaultFun that returns null will have to return Default.Undefined instead. The map overloads compare `it.key` and `it.value`, so the element type there must be a map entry, and the receiver-lambda form has to infer that cleanly. I also need to check that AsyncContainsScope's own execute override now takes the single-argument receiver form, matching AsyncNoneScope. The shared base class is probably AsyncBooleanScope.

Tests should confirm that asyncContains returns true when the item is present and false when it is absent, for lists, sets and the untyped SyncScope<*, *> input. They should cover key lookup on maps and value lookup with asyncContainsValue, including null values in `Map<K, V?>`. They should also check that the default passed as `d` is still used when evaluation fails. A defaultFun should be called when no default is given, and it should be able to reach the scope as its receiver.